The `pathIcon` composable in `MusicVisuals`, and the restart lambda it registers, still use meaningless parameter and local names such as `i`, `i2`, and a field called `path` that actually holds a modifier. This makes the recomposition bookkeeping hard to read and easy to misread. Rename them to describe what they hold, with no change in behaviour.

Right now `pathIcon` takes its change bitmask as `i` and builds the dirty mask in `i2`. It checks the 6 and 48 bits to decide whether to compare `color` and `modifier`, and it skips work when `(i2 & 19) == 18` and the composer says it can skip. Confusingly, it also has a local boolean named `changed`, which is the result of comparing `color` for the remembered `ArrowIconDraw`. I want the parameter to be `changed` and the accumulator to be `dirty`, matching the usual Compose naming. That forces the existing local `changed` to be renamed to `colorChanged`, or it would shadow or clash with the parameter.

The companion restart lambda, `PathIconContent`, stores the modifier in a field named `path`, which misleads anyone reading `pathIcon`. I'll rename it to `modifier` in the field, the constructor and the call back into `pathIcon`, and I'll check for any other reads of that field. While I'm at it, the same kind of `i`/`obj` parameter names in `SelectionCallback`, `CumbreAction`, `PositionCallback` and `LauncherAction` get descriptive names as well. That includes the misleading `controller` local for `ThemeSettings`.

All of this is pure renaming. The bit masks, the `composer` call order and the remembered-value logic must stay identical. A test only needs to show that the icon still recomposes when the color changes and skips when nothing does.